The article list fragment always fetches its articles from the network when its view is created. Callers that already hold a list of articles cannot have it shown without a second request. The fragment should display a supplied list directly and fetch only when none is given.

Right now onViewCreated in ArticleVerticalFragment builds a fresh ContentRecyclerAdapter with the article row layout, sets the click listener, and always calls populateList(), which makes the request. Nothing reads the fragment's arguments, so a caller with articles in hand has no way to skip the network. I'll read a parcelable ArrayList of ArticleModel from the arguments under "articles". If it is present, I put it into the adapter with setItems and call setListAdapter directly. If it is absent, I fall back to populateList() as before. Storing it in the articles field keeps the field consistent with what populateList probably sets, so click handling can still index into it.

There are two edge cases. getArguments() can be null, so I guard against that. An empty list that is supplied counts as given: it shows zero rows and makes no request. The comment above the adapter creation needs updating too. Tests should cover four things: supplied articles are displayed and no request is made, missing arguments trigger the request, a missing key triggers the request, and clicks on supplied rows resolve to the right article.